The contract-loading model types its Retrofit call, callback and response handling with a class called `c.ae`, whose meaning is unclear. Readers can't tell it is a raw HTTP response body, and the code is tied to that odd name. It should use OkHttp's plain response body type, consistently with the other models, so it reads clearly and matches the API service's declared return types.

Right now `loadContract` declares a `Call<ae>` and then assigns it one of two calls. Type 2 goes to `getCarContractInfoOfType2`, and every other type goes to `getCarContractInfo`. It enqueues an anonymous `Callback<ae>` whose `onResponse` and `onFailure` take `Call<ae>` and `Response<ae>`. Nothing depends on `ae` beyond treating it as a body to read, so the fix is a type-only rename to `okhttp3.ResponseBody`. That covers the import, the local variable, the callback's generic parameter and both method signatures. I'm not wrapping it in a new abstraction or a typed converter: the other models get the same substitution, and `RequestBody`/`MediaType.parse` replace `ac`/`w.b` where request bodies are built, so a mechanical swap keeps everything uniform.

The branching on `type` and the parsing inside `onResponse` stay as they are. So does the log-only `onFailure`; changing that is a separate concern. For this to compile, the API service methods `getCarContractInfo` and `getCarContractInfoOfType2` need to return `Call<ResponseBody>`, which I still need to check, along with any other remaining references to the old type. A test should confirm that a stubbed successful response for both type 2 and a non-2 type still delivers a parsed `ContractBean` to the callback.